The record screen's pull-to-refresh and load-more listener is written against opaque types from the refresh library's `b` package (`f_2`, `l_2`) and a load-more callback called `a`. That code is hard to read and maintain, and it probably doesn't line up with the library's documented API. I want it on the library's public listener and refresh-layout types, with refresh and load-more behaving exactly as now.

Right now `DevChangeActivesRecordAct` passes `x0` an anonymous `com.scwang.smartrefresh.layout.b.f_2`. Its load-more method is `a(l_2)`, and its refresh method is `onRefresh(l_2)`. The `b.f_2` and `b.l_2` names are unclear and say nothing about their role. I'll switch the anonymous class to the library's `listener.OnRefreshLoadMoreListener`, rename `a` to `onLoadMore`, and type both callbacks' parameter as `api.RefreshLayout`. The import of `l_2` gets replaced accordingly. The callback bodies stay as they are: the `pageNo`/`loadedPage` logic and the `adapter.clear()` on refresh. The calls around them (`K`, `B0`, `x0`) also stay. I'm leaving those calls alone because the current aim is limited to the listener types. Whether they should move to readable names too still needs a look.

The `@Override` annotations are the catch. They only compile if the interface and its method names match the library version in use exactly. I should check that the dependency really exposes `OnRefreshLoadMoreListener` with `onLoadMore`. The same pattern recurs in other activities and fragments (`DevChangeMRateRecordAct`, `NewsFragment`, `DevMineAllFragment` and others), so they change the same way. A test should pin down two things. Pulling down must still reach `onRefresh`. Loading more must still follow the paging rule: after pages 1 and 2 return rows, `pageNo` goes from 2 to 3, and an empty page 3 gets requested again.